The product filter list adapter borrows its option, range and flattening callbacks from the checkout payment callback class, so the filter screen depends on payment code it has nothing to do with. That payment class is being cut down to payment and checkout duties and will stop offering these callbacks. The filter adapter should own this logic itself and build the same rows and range filters as it does today.

Today FilterListAdapter builds its data through three PaymentRxFunction constants. mapOptionsToItems filters a filter's options with filterOptionLabel before mapping them through ProductFilterListeners. setRangeFilters keeps clearable filters with filterCategories. The item rebuild flat-maps the mutate filters with filterItems. PaymentRxFunction is one class that picks its behaviour by a type number, and it is dropping its Func1 role to become an Action1. Once that happens these references stop compiling, and they never belonged in a checkout class anyway.

My plan is to point each call at a method reference inside FilterListAdapter. FilterListAdapter::hasValue replaces the option label check, isRangeType replaces the category check, and mapOptionsToItems replaces the flat-map. I would rather do this than move the callbacks to some other shared dispatcher, because the adapter already holds isRangeType and mapOptionsToItems. I also make those two public, probably so other callers in the project can reach them instead of going through the payment class. That still needs a check.

I still need to confirm a few things. hasValue must keep exactly the options that filterOptionLabel kept. The range selection must match what filterCategories selected, which was probably the same "range" type check. If either drifts, rows appear or vanish without any error. The PaymentRxFunction import goes, and the same cleanup happens in other users such as SummaryFragment. A test should feed the adapter a Filters value with mixed options and filter types and check three things: options without a value are left out, only "range" filters become range filters, and item order follows the mutate filters.